The test comments in DestinyGridJobTest open with "Job 20:", an internal numbering label that tells a reader nothing about the behaviour under test. The comments should describe only the scenario each test covers, so they stay clear and do not point to a numbering scheme.

Both test methods in DestinyGridJobTest, destinyGrid and oneKeyReplaceKeepsTheRestOfTheStack, begin with a comment prefixed "Job 20:". That label is unclear to anyone reading the test on its own. The rest of each comment already explains the case: a destiny piece is put on, replaced and taken off, or a stack of three replaces a worn piece with none lost. I just drop the prefix and capitalise the first word so the sentence still reads properly. I could rewrite the descriptions too, but they are already accurate, so I keep them and only trim the label. The second comment runs onto a following line, and that line stays as it is.

This touches comments only, so test behaviour and assertions do not change, and nothing new needs pinning down. Other test files probably use the same prefix. I should search the project for it and clean those up the same way.